In the realtime CGM graph, the horizontal grid lines and the target-range band, including the shaded area and the low and high threshold lines, do not reach the right edge of the chart correctly. Their length follows the view's height, not its width. Depending on the view's proportions they stop short or run past the chart area. These lines should span the chart horizontally no matter how the widget is sized, so the target range and grid are readable on any layout or orientation.

The horizontal grid routine loops `y2` from `startY` up to `stopY` in steps of `lineStep`. Inside the loop, and once more after it, it draws thin rects from x = 0 to `viewHeight * 3`, each centred on `y2` and `2 * linePixels` thick. In `drawChart`, the target-range block draws three things. It fills a translucent rect between `highY` and `lowY`, starting at `axisWidth + markerRadius` and ending at `viewHeight`. It draws two opaque threshold bars with the same right edge. It caps each bar with a circle at its left end. Every one of these right edges is a horizontal coordinate, yet it comes from a vertical dimension. This is probably a copy slip, and it only looks right when the view is close to square. In a wide view the band stops partway across; in a tall view it runs off the side.

The fix is to use `viewWidth` everywhere a horizontal extent is meant. I'm keeping the existing `* 3` factor in the grid routine because it probably covers horizontal scrolling or translation of the chart, and changing it is a separate question. The left edges, the `linePixels` offsets, the circle caps and the paint colours all stay the same. I also need to check that `viewWidth` is set at the same time as `viewHeight`, probably in the size-change handling, so it isn't zero on the first draw. The rest of the file may use `viewHeight` for x in the same way, and that is worth a search too.

A test should lay the view out with unequal width and height, for example a wide landscape size. It should then confirm that the threshold bars and the range fill end at the view's width, and that the grid lines reach `viewWidth * 3`.